The view-binding classes call ButterKnife's Utils helpers through short, unclear names (f, e, c) rather than the library's documented method names. This makes the bindings hard to read and probably means they do not match the ButterKnife version the project builds against. Every binding class should use the library's real helper methods, with its lookup and click behaviour unchanged.

For each field, the binding constructor in this class fetches the view with Utils.f(source, id, description, type). For each click-only view it uses Utils.e(source, id, description). Elsewhere, Utils.c(view, id, description, type) casts a view that is already bound. The arguments match ButterKnife's findRequiredViewAsType, findRequiredView and castView, so I map f, e and c to those names. Each call keeps its id, its description string (such as "field 'inputEt'" or "method 'onClick'") and its class argument. The description strings probably feed the error message when a view is missing, so they must stay word for word.

I rename the calls instead of adding a local shim that defines f, e and c, because a shim would leave the opaque names in place. Here I only touch inputEt, rlCloseBtn, left_iv_icon and tv_goto. The DebouncingOnClickListener wiring and the saved leftIconView and gotoView references stay as they are. The same mapping has to be applied to every other *_ViewBinding class. A check worth having is that the project compiles and that inflating this activity binds both fields and both click handlers.